The snapshot wrapper around the runtime's Snapshot still goes by the opaque name zl8, so code that reads or writes state, like the int state holder vy5, is hard to follow. Give the class a descriptive name across all its users, with no change in behavior.

Right now vy5 keeps the current snapshot in a local typed as zl8, both in its constructor and in its setter. In the constructor, it tags the first IntStateStateRecord with snapshot.g() and checks whether the snapshot is a ComposeGlobalSnapshot. In the setter, it takes the snapshot inside synchronized (gm8.d) and passes it to gm8.o. The zl8 type extends SnapshotRef, and its of() factory returns a ComposeGlobalSnapshot for the global snapshot. The name says none of this, while its subclass already has a readable name. I am renaming the class to ComposeSnapshot, since that matches ComposeGlobalSnapshot and the other Compose* wrappers.

A rename has to reach every reference, or the build fails. That means the class file and its of() factory, the ComposeGlobalSnapshot superclass and its doc comment, and the signatures of j(), o() and n() in gm8. It also covers the casts in GlobalSnapshot's C() and u(), and the two locals in vy5. Other files that use zl8 probably exist too, and I still need to search for them. No logic changes, so the existing state read/write tests should pass unchanged. A compile is the main check.